The view-id maps in our data-binding classes, including BadgeBinding, use bare integer literals for view ids. These numbers mean nothing to a reader and silently break whenever resource ids are reassigned. The maps should point at the named ids from the app's R class, so they stay correct and readable.

BadgeBinding fills its static viewIdMap with two raw integers, 2131363426 and 2131363810, which map to slots 1 and 2. Nothing ties these numbers to the layout. If aapt renumbers the ids, the map points at the wrong views or at none, and nobody reading the class can tell which view each slot means. The fix is to reference com.elmerio.R and use the named constants, R.id.view_7f0a0662 and R.id.view1. R.id.view_7f0a0662 is already used for the same value elsewhere. The slot numbers and the constructor stay exactly as they are. I prefer this to keeping the literals with comments, because only the constant tracks renumbering. Some of the names are still unclear, but they are the ids that exist, and renaming them is a separate job.

The same substitution belongs in the sibling bindings. ThumbnailBinding, SettingItemBinding and the others each need the R import where they lack it. Colour literals such as 2131100948 should become R.color.white. A few entries in ProfileHeaderBinding3 and CheckoutSummaryBinding have no named id yet, so those literals stay for now. A test should inflate the badge layout and check that slots 1 and 2 resolve to the icon and text views.